Fragments navigate in several ways: navigateSafe, navigateSafely, safeNavigate, navigateTo, a top-level navigate and popBack. They also extend different base classes, such as BaseOverviewFragment, OverviewFragmentBase and TrackedFragment. The bookmark overview, like the other screens, should use one shared navigation entry point and the common BaseFragment. Then navigation behaves the same everywhere and is maintained in one place.

Right now BookmarkOverviewFragment extends BaseOverviewFragment. When a bookmark item is clicked, it calls findNavController().navigateSafe with OverviewDirections.toMagazine, passing the bookmark's groupKey and the page number. The sibling fragments each use their own variant: navigateTo, navigateSafely, safeNavigate, a free navigate function, and popBack for going back. Each of these may guard against double navigation or a missing destination in its own way, so behaviour can drift. The plan is to put one object, NavigationHelper, in the common util package, with navigate(controller, directions[, navOptions]) and navigateBack(controller), and call it the same way from every fragment. I am not adding yet another extension function. While I am here, every fragment moves to de.brireren.magazin.ui.base.BaseFragment, which I import explicitly. The one-off base classes go away.

That means the overload with navOptions has to keep the favorites redirect working. OverviewTabContainerFragment reads activity and tabLayout directly. The other affected fragments need updates too. Tests should check that a bookmark click reaches the magazine destination with the right slug and page index, and that a repeated or stale navigation does not crash.